The railgun procedures still wrap every sound lookup from the Forge sound-event registry in an explicit SoundEvent cast. The registry lookup already returns that type, so each cast is noise, and Railgun6Procedure keeps a SoundEvent import that exists only to support them. The same clutter shows up across the other weapon procedures. I want these sound calls reduced to the plain registry lookup, with any import left unused removed. The sounds, volumes, pitches and client/server branching must stay exactly as they are. The aim is shorter code that reads and maintains more easily.

Railgun6Procedure plays sounds in three places, and each place has two branches. When the level is not client-side (the `m_5776_()` check), it calls `m_5594_` with a null player, a BlockPos at the entity's position raised by its "posture" value, the sound, `SoundSource.NEUTRAL`, a volume and a pitch. Otherwise it calls `m_7785_` with raw coordinates, the same sound and values, and a trailing `false`. The sounds are "block.beacon.power_select" at volume 1 and pitch 1.25, "block.enchantment_table.use" at 1 and 0.7, and "lazer:laz" at 1 and 0.7. Every one of them is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and then cast to `SoundEvent`. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported.

SOUND_EVENTS is a registry typed on SoundEvent, so `getValue` already has SoundEvent as its static type. The cast checks nothing at compile time and does nothing at run time. If a ResourceLocation did not resolve and the lookup returned null, casting null would also pass straight through. Removing the cast therefore keeps the same handling of unknown ids. It is a pure readability fix, and the same pattern sits in Railgun7Procedure, LazerProcedure and FirearrayProcedure. There the cast is sometimes written with the fully qualified `net.minecraft.sounds.SoundEvent`, so no import is involved.

I considered a small helper that wraps the lookup and the play call, since the six call sites here are almost identical. That would change the structure of every procedure and go beyond the goal. The goal is to drop dead syntax, so I will leave the calls where they are and change only the argument expression. I will also leave the existing `(float)` casts on literals alone in this file. They are needed to pass float parameters, or at least harmless, and touching them would widen the scope. In FirearrayProcedure the loop bounds written as `(int) (5)` and `(int) (2)` are the same kind of clutter, so I will simplify them to plain literals while I am there. Their iteration counts stay the same.

The one edge case I want to be sure of is overload resolution. `m_5594_` and `m_7785_` may have overloads that take a sound holder or a different first argument. The argument's static type stays SoundEvent with or without the cast, so the compiler should pick the same overloads. Before dropping the import I also need to confirm nothing else in Railgun6Procedure refers to `SoundEvent` by its simple name. Otherwise the file stops compiling. Railgun7Procedure has the same import and gets the same treatment. While editing Railgun7Procedure I will correct its comment about the "fedmissile" shot. The comment currently says the shot differs from all the other railgun shots, but Railgun3's shot is also not marked "Freedman", so it should say that instead.

For verification, the main check is that the project compiles with no unused-import warnings in the touched files. After that, a quick in-game check should fire the Railgun6 sequence on a server and in single player. It should confirm that the beacon, enchantment-table and "lazer:laz" sounds still play at the same volume and pitch, on both the server and client paths.